On the cart home screen, a band stays empty at the bottom once a stake has been validated and the keyboard has gone. The tab pages should fill the screen down to its bottom edge whether or not the keyboard is up. While a stake is being typed, the keyboard and its error message (for example, a stake under the minimum) must still be fully visible. After validation, neither the keyboard nor the error should remain on screen. At the moment the cart looks cut off and wastes space.

The cart home root is a vertical LinearLayout. It stacks cartTabLayout, cartViewPager, cartKeyboardError and cartKeyboard (a MyCartKeyboard), and the binding casts the inflated root to android.widget.LinearLayout. In a linear stack the error and keyboard take up their own slice of height below the pager unless they are GONE. When the keyboard is dismissed, probably by moving it off-screen with a translation rather than removing it from layout, that slice stays reserved. The pager's bottom then stops short of the parent's height, leaving the band.

I plan to make the root a ConstraintLayout. I will constrain the pager to the parent's bottom and place the error and keyboard over the lower part of the pages, anchored to the bottom. That way the keyboard's show and hide can stay as it is, and the pages always reach the bottom. The other option the code suggests is to keep the LinearLayout and toggle the keyboard's visibility to GONE. That would cause a relayout on every show and hide and would fight any slide animation, so I prefer the overlay. The binding class follows from the layout: the rootView field, the constructor parameter, getRoot() and the cast in bind all become androidx.constraintlayout.widget.ConstraintLayout. Any caller that relied on getRoot() being a LinearLayout still needs a check. The view ids do not change, so the findViewById lookups in bind are unaffected.

The screen test should check three things. When a too-small stake is typed, the error text matches cart_error_stake_out_of_range and both the error and the keyboard are actually drawn on screen, using isShown together with getGlobalVisibleRect so translation is taken into account. After validation neither is on screen. The pager's bottom equals its parent's height, both right after validating and once the bet slip appears in the QR codes tab.